The OrderView callbacks for photo upload have names that say nothing about what they do. showServerMessage actually receives the uploaded file URL, and showStatusMessage receives the upload failure status. Several parameters are also named with the typo "stauts". Anyone implementing the view, such as MainActivity, has to read the presenter to understand these hooks. I want the names to reflect what each callback means.

Right now OrderView declares showServerMessage(String status) for a successful upload, and that string is really a file URL. It declares showStatusMessage(String stauts) for a failed upload. The class comment has to explain this mismatch. showUnsettledMoney, showInsideFenceStatus and showBeidouStatus take model objects but name the parameter "stauts". MainActivity's showServerMessage passes the string on as the photo reference when orderStep is 1. That shows the value is a URL and not a message. I'll rename the pair to onPhotoUploaded(String fileUrl) and onPhotoUploadFailed(String status). The three model parameters become "model". I'll update the class comment to use the new names. The comments about showFailure and showOrderCount stay as they are.

This is a rename only, so behaviour must not change. MainActivity's overrides need renaming. Its startConnection calls become presenter.uploadPhoto, so the presenter's upload method needs the same rename. Every call site of the old callbacks in OrderPresenter also needs updating. Other OrderView implementers probably exist and still need a look. Alongside this, I'm giving the presenter's contractOrder, checkBeidouStatus, checkInsideFence and addSignPhoto parameters names that match the data they carry. A test should check that a successful upload reaches onPhotoUploaded with the URL and that a failure reaches onPhotoUploadFailed with the status.